The code that fills the Sudoku-like grid in MonteCarlo wraps values with the deprecated new Integer(...) constructor when it adds them to or removes them from the candidate set. This causes deprecation warnings. Clean it up so the program behaves exactly as it does now.

The generator keeps a collection set of candidate digits. For each cell it removes the values already placed in the row and column, and it refills the set with 1 through 9 when it runs empty. Each add currently wraps its int with new Integer(...), and the row removal first copies quadrat[i][h] into a temporary test. Those constructors are deprecated. For add, the wrapping does nothing useful, because autoboxing set.add(z) and set.add(quadrat[h][j]) produces the same element.

The remove calls need care. If I pass a bare int to remove, Java may resolve it to remove(int index), which deletes by position rather than by value. That is likely if set turns out to be a List, and the existing comment warns about exactly this. So for removal I keep an explicit boxed Integer and only drop the temporary variable. Integer.valueOf would also pick the Object overload. I should still check the type of set, and whether other remove calls later in the file use the same pattern. A test should confirm that every filled row and column still contains distinct digits from 1 to 9.